The theme-change handlers in the full-screen player layer and the play panel copy a field into a throwaway local variable and then style it through that alias. This makes the code harder to read and search. Have each handler refer to its field directly, with identical visual results.

In FullScreenLayer.onThemeChanged, mLockStatusBar is copied into a local TopBarView named topBarView. That local is then used to set the title text color to "constant_white", set the background to "default_gray50", and call onThemeChanged on the network and battery views. PlayPanel's theme handler does the same thing: it copies sequenceView into a local SkipHintView before setting its colors and padding. The aliases add nothing. They are assigned once, read a few times, and never reassigned, so searching for uses of mLockStatusBar or sequenceView misses these calls.

I'll reference this.mLockStatusBar and this.sequenceView directly and keep the statements in the same order with the same resource keys and dp values. Each field is read once per call instead of once overall. That is probably harmless, because nothing in between reassigns either field on the same thread. There is no behavior to test beyond confirming that both views still pick up the same colors, background, and padding after a theme switch.